AccountSelectedEvent has one-letter getters, a() through f(), alongside its named getters. Readers have to check the class comment to learn which letter maps to account code, account number, type, bank id, branch code or balance. Subscribers such as ServiceFragment read the selected account through these letters, and swapping two of them would go unnoticed. The event should expose its values only under descriptive names so call sites say what they read.

AccountSelectedEvent stores each of the nine AccountItem values in one field and exposes them under several names. For accCode, acno, actyp, bankId, branchCode and curBal there is also a one-letter getter, a() through f(). The only thing tying a letter to a value is a doc comment saying they follow the alphabetical order of the fields. getAccountType() and getBalance() sit next to c() and f() and return the same fields. I drop the six letter getters and the comment paragraph describing them. The named getters stay, and each field keeps its single storage. AccountItem's letter setters j() to r() and the similar leftovers in BbpsCategory, ApiResponse and AppConfig go the same way, so the models read alike.

Every caller of a() to f() has to move to a named getter. ServiceFragment.onMessageEvent uses getAcno, getBankId, getActyp, getAccCode, getCurBal and getBranchCode. Other subscribers probably call the letters too, and a compile will find them. Each replacement has to keep the mapping the comment gave: b is acno, d is bankId, e is branchCode, f is curBal. A mistake here would still compile. A test should post an event with nine distinct values and check that AppConfig.accountNumber, selectedBankId, accountType, accountCode, selectedBalance and branchCode each get the right one.